The overdue graph in OverdueHandler shows wrong or failing date labels for its bars and month items. The dates now arrive as local dates with no time, and the formatters cannot render them as they are called today. The bar labels and the short and month-year texts should show the right month and year.

OverdueHandler builds OverdueGraphUiModel from dataItems. Each bar's date label goes through amountFormatter, and each item's monthShort and monthYear go through monthShortFormatter and monthYearFormatter. All three use a plain format(data.date) call. The type of data.date is probably changing to a local date as part of the wider work. A generic format expects a full date-time or instant, so it either no longer fits the type or needs an awkward conversion at every call. That conversion goes through a time zone and can push a first-of-month date back into the previous month.

Rather than converting inside the handler, I call a formatter method meant for local dates, formatLocalDate, at all three sites. That keeps the zone question inside the formatters, and the three labels stay consistent with each other. The formatter type needs this method, so I still need to check that it exists or add it. A test should pin down that a date on the first of a month gives the same month in monthShort, monthYear and the bar date under a non-UTC default zone. The currency amounts are not touched.